The mentor observer test taps each search row's favourite button by calling performClick directly. That skips the real touch path, so the test can pass even when a user's actual tap never reaches the click handler, for example when the view is covered, not laid out or not hit. The tap should behave like a finger: pressed and lifted on the view's on-screen spot, with the resulting click delivered.

Right now the loop in MentorObserverHelperTest waits for every row to be laid out, sleeps 600 ms because taps closer than 500 ms to the last one are dropped, then calls performClick on each SearchMentorViewHolder's favoriteView. performClick goes straight to the listener and bypasses touch dispatch entirely, so it says nothing about whether a finger landing on that star would actually trigger it. Several other tests are moving to a shared fingerTap helper that takes the root view and the target. I'll use it here the same way, passing favourite.rootView and favourite, so the event goes in through the window root and hit-testing decides which view receives it.

One catch: on the lift, View posts its click to the main looper rather than calling it right away. Under Robolectric's paused looper nothing runs until the looper is idled. So after each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), the same way the sibling tests do. I keep the 600 ms sleep so the tap gate stays open.

The rows need real bounds for the hit-test to land. The existing settle on rows being non-null probably covers that, but it is worth checking.

The assertions stay the same. The favourite taps should still produce at least three "/stars" requests, and the unnamed MentorStatus is still dropped.